The login flow test can pass while the wrong login layout is on screen. Both apps' resource ids are visible to the tests, so a view from the other app's login form could turn up unnoticed. The test should show that this screen has only the intended form.

The helper marks the guide as shown and starts WelcomeActivity. It then follows the redirect to LoginActivity and returns the view of its AccountLoginFragment, and later steps find fields inside that view. Nothing checks what else the activity inflated. If LoginActivity somehow ended up with the AA's login form, which uses `R.id.login_btn`, the test would still pass. The shared R namespace probably makes this easy to miss.

I want a cheap negative check on the whole activity, not on the fragment view. Calling `login.findViewById(R.id.login_btn)` and asserting null says the AA's button is nowhere on this screen. A positive check on the fragment would not catch extra views. That needs the `assertNull` import. The settings test gets a matching guard for `bt_logout` after the About step, so both screens are pinned the same way. The id must resolve from this test's R, which the shared resources probably allow.